The location-permission result handler in BeachesActivity matches the request code against a bare literal 100. That number only works if it happens to equal the code MainActivity uses when it asks for location permission. The check should refer to that shared code, so the two cannot drift apart silently.

Right now onRequestPermissionsResult loops over the grant results. When ACCESS_COARSE_LOCATION is granted, it looks up the fragment in R.id.main_container. If requestCode equals 100 and that fragment is a MainMapFragment, it shows the location fab, relaunches MainMapFragment with the LISTED presenter type, and returns. The literal 100 is supposed to mirror the code used when the permission was requested. MainActivity probably exposes that as REQUEST_PERMISSION_LOCATION. I still need to confirm that constant exists, is public and static, and has the value 100, so behaviour stays the same.

The fix is to import MainActivity and compare against MainActivity.REQUEST_PERMISSION_LOCATION in place of the magic number. I prefer reusing the existing constant over declaring a local one, because a duplicate could drift just like the literal. Nothing else in this file changes. A test should check that granting coarse location with that request code, while MainMapFragment is showing, still shows the fab and relaunches the listed map.